The crypto decoder classes do not build. GtinDecoder, Renderer and their base Encoder2 each expect a different bit-container type for the same data, and the EAN-13 check routine reads through a field the base class does not have. All of them should share one bit-array type so that subclasses construct and decode cleanly.

Right now GtinDecoder's constructor takes a BitBuffer and hands it to Encoder2, but Encoder2's constructor takes a z30. Renderer has the same problem with BitFieldDecoder. The call only compiles if those types line up, which they probably do not. Inside appendEan13Check, the value for each group is read through `decoder.extractNumericValue`. Encoder2 only exposes `config` and `helper`, where `helper` is the BitFieldDecoder it builds from the bits, so `decoder` does not resolve. I want to settle on one type, BitArray, for Encoder2's field and constructor, for GtinDecoder and for Renderer, and have the EAN-13 routine go through `helper`. I could add a `decoder` alias instead, but that would leave two names for one object.

The rename reaches beyond this file. BitFieldDecoder's constructor has to accept a BitArray. Every other subclass of Encoder2 or BitFieldDecoder, and every caller that still passes a BitBuffer or z30, still needs a look. The group-padding logic stays exactly as it is. A test should build a concrete GtinDecoder subclass from a BitArray, check that `helper` reads the same bits as `config`, and confirm that extractNumericValue returns the expected value at a given offset with a width of 10.